Several adapters and fragments import the load-more and multi-type classes from a package called `unnamed` that does not exist, so the project cannot compile. These imports need to point at the real BaseRecyclerViewAdapterHelper and data-binding packages so the build works again.

Right now this adapter imports `BaseMultiTypeDelegate`, `BaseLoadMoreModule` and `LoadMoreModule` from `unnamed`. The library's other classes, `BaseQuickAdapter`, `BaseDelegateMultiAdapter` and `BaseViewHolder`, already come from `com.chad.library.adapter.base`, so the fix is to move the three bad imports into that library. The delegate goes under `delegate` and the two load-more types go under `module`. The class bodies use these types as before. Only the import lines change, so behaviour stays the same once it compiles.

The same bad import shows up across many files, so I'm fixing all of them together. A few files also import `DataBindingUtil` from `unnamed`; that one belongs in `androidx.databinding`. One closure takes a `LoadMoreController` parameter. I'll change that parameter to `BaseLoadMoreModule` so it matches the other closures, instead of adding a new type. Binding classes, `VideoManager` and `SpacesItemDecoration` also import from `unnamed`, and I still need to check where those really come from. The test here is a clean compile, plus a quick check that load-more still triggers on scroll.